Screens that dispatch a "close" or "back" global command through the command dispatcher do nothing at the activity level today. The base activity only reacts to the commands it already knows, such as dismiss-and-logout. Closing should return the user to the start of the navigation graph, and back should go up one screen, so flows can exit cleanly.

BaseActivity already switches over GlobalCommand values coming from the CommandDispatcher. DismissCommand triggers logout(), and there are the snackbar cases. Commands for closing a flow or stepping back have no branch, so nothing happens when a feature sends them. I am adding two branches using the activity's navController. CloseCommand calls popBackStack to graph.startDestinationId with inclusive set to false, so the start destination stays on the stack. BackCommand calls a plain popBackStack(). I chose popBackStack over navigateUp because these commands mean "leave this screen" rather than up-hierarchy semantics.

Edge cases: if the user is already at the start destination, the close call returns false and leaves the stack alone, while the plain popBackStack() pops the start destination itself and leaves the back stack empty. It still needs a look whether that should finish the activity instead. The imports for both command models need adding. A test should dispatch each command and check the resulting back stack, including that close keeps the start destination.